The SDK uses raw Supplier, Consumer and state-factory types throughout. This forces explicit casts and hand-built Object[] arrays at call sites, such as AdState's logging and state-record lookups. The code should use the generic types properly, so callers get typed values without casts and the compiler checks them.

In AdState, saveState wraps its single log argument in a new Object[] by hand. The restore path inside setEnabled declares a StateTable.StateRecord up front and then casts the result of StateTable.getInstance().get(adKey). Both exist only because the surrounding APIs are raw. Probably the logger's v method takes varargs, and StateTable's get probably can be typed to return StateRecord. The other code is being moved onto generics: suppliers like JsonObjectSupplier and CloseColorSupplier, the seekbar consumers, and the AdStateStore.StateFactory getters. So this file should follow. I pass the argument straight through and declare and assign the record in one typed statement, with no cast.

The behaviour must not change. The same message is logged, and the canRestore, null-record and null-data checks stay as they are. I still need to check that StateTable's get signature really returns StateRecord, or the cast must stay. A test should confirm that restore still applies the saved data when a record exists and skips it when the record is null.